The interstitial load callback for the create-bank-profile screen is written against unclear single-letter types: it extends d3.b_2, overrides h and j, casts an Object to d3.a_2, and calls ad.c(...). Nobody can tell from the names what it does. The other ad load callbacks in the app are being moved to the named Google Mobile Ads interstitial API. This one should match, using the same behaviour but readable names and a typed loaded ad.

Today CreateProfileLoader extends d3.b_2. Its h(r2.k_2) nulls activity.interstitialAd on a failed load. Its j(Object) casts the argument to d3.a_2, stores it in the field, and calls c(...) with a CreateProfileCleanup bound to the activity. The cast exists only because j takes Object. Anything other than a d3.a_2 would throw ClassCastException, and the comment spells that out. The behaviour is fine; the problem is that nothing here is readable. The sibling callbacks for government schemes, IFSC details, bank holidays and the calculators are moving to InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError), plus setFullScreenContentCallback, so this class should follow. I'm using fully qualified names rather than imports, which matches how the SIP and IFSC callbacks do it.

With a typed parameter the cast can no longer fail, though I keep a harmless cast and update its comment to name the new type. Behaviour doesn't change: a failure clears the field, and a success stores the ad and attaches the cleanup. The comment about CreateProfileCleanup should now point at onAdDismissedFullScreenContent, not g. That means CreateProfileCleanup must itself move to FullScreenContentCallback. ActivityCreateUserBankProfile.interstitialAd must become an InterstitialAd, and the load call site must pass this callback type. I still need to check those places. A test should check that a failed load leaves interstitialAd null, and that a successful load stores the same instance and sets a CreateProfileCleanup as its full-screen callback.